The preview lambda that lays out the next-shipment banner variants calls the Compose runtime through short, meaningless member names such as composer.k(), composer.N(), ComposerKt.H(), ComposerKt.Q(), Modifier.o0 and nodeCompanion.e(). Nobody can tell what these calls do without looking each one up, and the comments have to explain them by the same opaque names. I want the lambda to use the descriptive names of the Compose API, matching the other screens being cleaned up, so it is readable and maintainable. How the preview renders and composes must not change at all.

Right now the invoke method of NextShipmentBannerPreview does everything a column emitter does. It skips when (changed & 11) == 2 and the composer reports skipping. It opens a trace event keyed 1395264398 when tracing is active. It builds a scrollable column modifier, gets a column measure policy, and reads the composite key hash and the current composition-local map. It materializes the modifier, then starts a reusable node, creating or reusing it, and writes the measure policy, locals, key hash and modifier through the Updater. Finally it emits the banners and dividers and closes the node and the trace. The logic is fine, but every step is spelled with names like J(), h(), G(), s(), w(), D(), t(), y(), and a reader cannot tell which is which.

The fix is a rename to the names the Compose API documents. The mapping is k to getSkipping, N to skipToGroupEnd, H to isTraceInProgress, Q to traceEventStart, and P to traceEventEnd. Modifier.o0 becomes Modifier.Companion and ColumnKt.a becomes columnMeasurePolicy. Arrangement.a.h() becomes Arrangement.INSTANCE.getTop(). The composer's r becomes getCurrentCompositionLocalMap and l becomes getApplier. ComposedModifierKt.e becomes materializeModifier. ComposeUiNode.p0 becomes ComposeUiNode.Companion. The companion's a, b, e, f and g become getConstructor, getSetCompositeKeyHash, getSetMeasurePolicy, getSetModifier and getSetResolvedCompositionLocals. The node calls J, h, G, s and w become startReusableNode, getInserting, createNode, useNode and endNode. D, t and y become rememberedValue, updateRememberedValue and apply. I am using exactly the mapping the other screens in this sweep use, such as ExtraSavings and QuizAddressScreen, so the whole codebase reads the same way.

I could wrap these calls in a local helper or rewrite the preview as idiomatic Kotlin composables. That would change the group structure and the $changed bit handling that the comments carefully document, and it risks altering the key hash. A pure rename keeps the emitted groups, the key 1395264398, the changed-bit mask and the pairing of traceEventStart with traceEventEnd exactly as they are. The comments that cite the old names need the same rename, or they will point at calls that no longer exist. These are the comments about the paired trace checks, the startReusableNode/endNode bracket, and the key hash being written only when getInserting() is true or the stored value differs.

I am leaving some calls alone for now: ScrollKt.f and ScrollKt.c, ComposablesKt.a and c, Updater.a and c, Intrinsics.c, Alignment.a.k() and ColumnScopeInstance.a. Their mapping is less certain. Renaming them wrongly would break compilation or silently pick a different overload, so they probably deserve a separate pass. Another edge case is that this file passes the raw int compositeKeyHash to updateRememberedValue and apply, while ExtraSavings boxes it with Integer.valueOf. Both methods probably take Object, so autoboxing should make the two equivalent. I still need to confirm the signatures compile without ambiguity.

Other files in the sweep also gain an import of ComposeJvm. I need to check whether this file needs it too for the renamed members to resolve, and whether these names really exist on the Composer and ComposerKt types the project builds against. Any remaining callers of the old names elsewhere still need a look.

For verification, the file must compile against the real Compose runtime. The preview should render the same set of banners and dividers in a scrolling column, with no divider after the last variant. A composition test could pin several things down. The skip path should trigger for changed values 2 and 6 but not 3. The trace start and end should stay balanced when tracing is on. Recomposing with an unchanged key hash should not write it again.